The camera picker dialog has several robustness problems. The camera lists start out null, so anything touching them before they are filled can crash. The selection listener lives only in a static field. It keeps an old listener after the dialog is gone, and selecting a camera after that field has been cleared throws a NullPointerException. The dim-behind setup also wipes out every other window flag instead of just adding dimming. The dialog should dim correctly, never crash on selection, and not keep stale listeners after it is destroyed.

Right now `cameraSets` and `allCameraSets` are declared without initial values, so they are null until some later code assigns them. I'll initialise both to empty `ArrayList`s. Any early read then sees an empty list instead of throwing. I should check that `ArrayList` is already imported. In `onStart`, the code sets `windowParams.flags` equal to `FLAG_DIM_BEHIND`. Its own comment admits this replaces all the window's other flags, which can drop fullscreen or other bits set by the theme. OR-ing the flag in keeps those bits and still dims at 0.7.

The listener is the subtler part. `newInstance` stores the callback in the static `sCallback`, and the click handler calls `sCallback.onCameraSelected` without a null check. A static field outlives the fragment, which probably keeps the caller alive and lets an old listener leak into a new dialog. I could remove the static entirely, but other code may read it. It also gets reset through `newInstance`. So I'll keep it and add an instance field `mCallback`, set alongside it. In `onDestroy` I'll null the static only if it still equals this instance's callback. That way a newer dialog's listener isn't cleared by an older dialog being torn down. Then I'll null `mCallback`. The click handler guards against null before calling and still dismisses either way.

Tests should check that selection with a null `sCallback` dismisses without crashing. They should check that destroying an older dialog leaves a newer dialog's callback in place. They should also check that the window's existing flags survive in `onStart`.